When the scene loop is stopped and a new one is started, a tick that the old loop queued on the UI thread just before stopping can still run later. It may then tick the new loop's scene with a stale deltaTime. Stopping the loop should take back any tick it still has queued, so that nothing from an old loop reaches a scene that a later loop owns.

Today the loop thread computes deltaTime and hands uiUpdater to activity.runOnUiThread each frame. The runnable's only guard on the loop's state is isRunning(). That covers a tick that runs after stopLoop, but it does not cover one still sitting in the main queue when a new loop starts. Once the new loop sets the running state, the stale tick passes the check and calls scene.tick with the old deltaTime. stopLoop already retries join until the old thread is surely dead, so that is the point where no further posts can happen. I want to remove the pending tick there. runOnUiThread gives no way to cancel what it posts, and when called on the UI thread it runs the runnable at once without queueing it. So I am posting through a Handler bound to Looper.getMainLooper() and calling uiHandler.removeCallbacks(uiUpdater) after the join loop.

removeCallbacks cannot stop a tick that has already been dequeued. The isRunning() check still handles that case, and I will update its comment to say so. The comment above the join also needs a note that the queued tick is taken back. A test should stop the loop while a tick is still queued, then start a new one, and check that the new scene does not get the stale tick.